GarroRelActivity is hard to read and easy to misread. The method that builds and shows the alert dialog is named as if it sent a close. The helper called from showWeb is named as if it made the window fullscreen, although it only requests the action bar on Honeycomb and later. The code also uses bare numbers where Android defines named constants: the default dialog theme and the API level at which the icon database stops being opened. I want names and constants that say what the code does, with no change in behavior.

Right now the ALERT case in the command switch calls sendClose. That method requests no title, casts command to AlertCommand, reads the AlertDialogTheme meta value with -1 as the default, and builds a non-cancelable dialog. Nothing in it "sends a close". applyFullscreen has the same problem. All it does is call requestWindowFeature(Window.FEATURE_ACTION_BAR) when SDK_INT is at least HONEYCOMB, so calling it from showWeb suggests a fullscreen effect that never happens. I'll rename them to showAlert and requestActionBar and update their only call sites, the ALERT branch and the start of showWeb. Both methods are private, so nothing outside this class can depend on the old names.

The magic numbers need the same treatment. defaultIfUnset maps -1 to 2, and 2 is AlertDialog.THEME_HOLO_DARK. That constant is HONEYCOMB-era API, which the @TargetApi annotation already covers. The icon-database guard checks SDK_INT < 18, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time constants with the same values, so the behavior is identical. I'm switching to named constants rather than only rewording the comments, because the names document themselves and lint can check them. I'll leave the comment in defaultIfUnset that says "passed on as 2" as it is. It is still accurate.

I'm deliberately leaving the window-feature order in showWeb alone. Action bar, then progress, then left icon, then no title must all be requested before content is set. There is no logic to test here. It is enough to check that the build compiles and that alert and web commands still display as before: holo dark when no theme meta-data is set, and the icon database opened only below JELLY_BEAN_MR2.